In the agent specialization questionnaire, the market option tied to rb12 on page 3 is saved as "HC". That is the same code as the rb11 option, so agents who pick it get the wrong market in their SpecializationFields. Each option should save its own code, and rb12 should save "HW", so stored market data is correct.

In AgentSpecilizationActivity, the page-3 market mapping is a chain of isChecked branches. Both the rb11_P3 and rb12_P3 branches assign "HC", which is probably a copy-paste slip. The rb12 choice can never be told apart from rb11 in the saved "Markets" field. The fix is to make the rb12_P3 branch assign "HW". I'd rather correct that single string than rework the mapping into a table, because the bug is local and the other branches look consistent. I should still check the rest of the chain for other repeated codes.

RenewalOrderTest currently answers page 3 with rb4_page3 and expects "Markets":"CR". That path never reaches the broken branch. I'll switch the answer to rb12_page3 and expect "HW" in the serialized SpecializationFields. This pins down that rb12 produces its own code and not "HC". The rest of the expected JSON stays as it is, including "Comment":"River cruises" from rb24_page3_EditText. The other answers and the "Updated" exclusion don't change.